Two methods on the ApiService interface have misleading names. `getAutoWeight` actually turns automatic weighing on or off. `finishPurchaseOrder` actually turns automatic end tare removal on or off. Both should be named after what they do, so callers stop misreading them as a fetch or as closing an order.

Right now `getAutoWeight(ReqGetCgList)` in ApiService sounds like a read. In OrderRepository it is documented as "设置是否自动称重" (set whether to weigh automatically) and forwards to `orderService.updateEnableAutoWeighing`. `finishPurchaseOrder(ReqGetCgList)` sounds like it completes an order. Its documentation there is "设置是否自动扣皮" (set whether to deduct tare automatically), and it forwards to `orderService.updateEnableAutoEndTareRemoval`. RemoteDataManager calls `service.getAutoWeight` and `service.finishPurchaseOrder`. I'm renaming the interface methods to match the backend names, `updateEnableAutoWeighing` and `updateEnableAutoEndTareRemoval`, rather than making up a third set of names.

Return types and the `ReqGetCgList` parameter stay as they are. I'm also renaming OrderRepository's `orderNo` parameter to `req`, because it is a request object, not an order number. Every implementer of ApiService has to be updated: RemoteDataManager's forwarding calls and OrderRepository's overrides. Any call sites elsewhere, probably presenters or view models, still need a look. The compiler will catch any I miss. This is a pure rename, so a test only needs to pin down that each renamed method still delegates to the matching `orderService` or `service` call.